The splash screen activity is full of small lint warnings. Its view lookups carry casts that the compiler no longer needs. Its SDK version checks compare against the bare number 19 instead of the named API level. The same cleanup is being done across the app's other activities and fragments. The splash screen should match them, so the code reads clearly, lint stays quiet, and real warnings stay easy to spot. Behaviour must not change.

Right now initViews looks up closeButton, loadingLayout, startButton and splashImage with findViewById. It casts each result to ImageView or LinearLayout. findViewById is generic in the support libraries and on newer compile SDKs, so the target field's type is inferred and the casts are redundant. I want to drop them. One thing still needs a look: whether the compile SDK and base class here really make findViewById generic. If they don't, removing the casts won't compile. MainActivity's Toolbar lookup is getting the same treatment, which suggests they do.

In onCreate, SDK_INT is compared against the bare number 19 in two places. One gates the FLAG_LAYOUT_NO_LIMITS window flag. The other picks status_bar_height or zero_size for the close button's top margin. Build.VERSION_CODES.KITKAT is 19, so writing the named constant reads clearly and keeps the >= comparison exactly the same. PreviewActivity and PreviewFragment are moving to KITKAT and LOLLIPOP the same way. I'm keeping the two checks inline rather than merging them into one helper, because the edit should stay mechanical. Neither check has to change together with the other, because KITKAT is 19 and the margin and the window flag cannot drift apart on any API level. There is no new logic to test. A build plus a quick run on a pre-19 and a post-19 device should still show the close button placed correctly under the status bar.